With rent-to-own (Mietkauf), when the purchase price is not an exact multiple of the installment, the last installment still charges the full interval price. Only the remaining amount counts toward the price, and the extra is kept by the owner. For example, a 2 Gold installment on a 5 Gold purchase takes 6 Gold in total. The final payment should charge only what is still open. This should hold both on an automatic due tick and when a renter extends by command. Players should never pay more than the agreed purchase price.

Today the tick handler charges `rent.pricePerInterval()` on every Mietkauf payment. It then adds that amount to `paidSoFar`, capped with `Math.min` at `totalPurchasePrice`. The cap hides the overpayment in the progress numbers, but the bank transfer has already moved the full installment. The extend path in the command class does the same: it checks `hasEnoughMoney`, transfers the money, and builds the payment message, all against the full interval price. Capping only the bookkeeping is the cause of the bug. The fix is to work out the amount before any money moves.

So in both places I compute a `charge`. For Mietkauf with a positive total, it is the minimum of the interval price and `totalPurchasePrice - paidSoFar`. Otherwise it is the plain interval price. I use `charge` for the balance check, the transfer, the `paidSoFar` increment, the coin breakdown in the message, and the log line. The existing cap on `newPaid` can stay as a guard. A total of 0 keeps the old behaviour. I should check whether an entry can ever be charged once `paidSoFar` already equals the total. That would yield a zero charge, and completion probably prevents it, but it needs a look.

The existing rent-to-own test uses a price that divides the total evenly, so it cannot catch this. I change it to a 2G installment, a 5G total and a 3G deposit. The sign should first read "Noch: 3G". A tick then pays 2 Gold, giving 4/5 with 1 Gold left. The final tick should report "Mietkauf-Zahlung für k1: 1 Gold", return the deposit, and complete the purchase. The test pins the final balance and a recorded price of 500. The extend test in RentTest needs the same treatment.